The guest login platform is identified by the bare number 4, repeated across login, bind, payment and cookie code. Each place needs a comment to explain it, and a typo would go unnoticed. We want one named guest platform value used everywhere, with behaviour unchanged.

In this file, getGuestUIDIfLogin checks AccountManager.loginPlatformType against the literal 4 and returns GuestSharedPrefStorage().getUIDSync() only in that case. The line above it says "4: guest login platform". The same literal shows up in AccountManagerInternal, LoggingConfigUpdater, AccountManager.deleteGuest, GoogleBillingService, AccountBinder (where 0 also means no platform), GuestCookieStorage and BindTokenListener. Each copy is a separate place the meaning could drift. The fix is to compare against a shared PlatformType.GUEST (and PlatformType.UNKNOWN for 0). After that the explanatory comment here is no longer needed. I keep the comment inside the branch, though it still says "platform type 4".

I'm not switching to an enum, because loginPlatformType, token.loginPlatform and the cookie platform parameter are compared as Ints. Plain Int constants keep those comparisons as they are and avoid touching the stored values. GUEST must equal 4 and UNKNOWN must equal 0 exactly. A small test should pin both values. A test should also check that getGuestUIDIfLogin returns null for a non-guest login.